Log calls across the app pass the severity to debug_print as a bare number: 0 for routine tracing and 3 for failures such as a file that cannot be deleted on the camera. Nobody reading a call can tell what level 0 or 3 means without looking inside the logger. The levels are also easy to mistype, and a search for every error log has to rely on matching a digit. Every call site should state its level by a readable name, and the log output and levels themselves should stay exactly as they are.

In this class, XFLog.debug_print gets a literal 0 for tracing. Examples are the MSG_PLAYER_CONNECT handler, the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks, and the "xfFileManager != null" note in refreshFileListManager. It gets a literal 3 for the failure branch in deleteFiles when G.dv.deleteFile(fn) does not return 0. The same pattern runs through DV, XFGlobal, the photo browser activity and SettingFragment. Some of those call RPLog.debug_print rather than XFLog. The numbers carry meaning that only the logger knows.

I want named level constants on XFLog, LV_DEBUG for 0 and LV_ERROR for 3, and every call uses those. I keep the values identical, so filtering and output do not change. A switch to android.util.Log's own levels or a rework of the logger signature is more than this needs. An enum would also change the parameter type and ripple into RPLog.

The catch is RPLog. XFGlobal calls RPLog.debug_print but will now pass XFLog.LV_DEBUG and XFLog.LV_ERROR. That only works if RPLog reads the same numbers, 0 for debug and 3 for error, and that still needs a look. XFGlobal needs a new import of XFLog. SettingFragment probably already imports it, since it calls XFLog directly. Classes beyond the files shown also need sweeping for leftover numeric levels. In this file, only the call sites change. A test, or a simple check, should pin LV_DEBUG to 0 and LV_ERROR to 3 so that logs at each level behave as before. A grep should find no debug_print call with a literal level left.